On the special day manage-steps screen, two things go wrong. Typing a name made only of spaces enables the Next button, though it should stay disabled until the name has real text. Opening a step for editing rebuilds gateways on the shared schedule without first syncing it to this screen's local copy, so the editor may show stale steps.

In onSpecialDayTextChanged, while editTxtSpecialDayName has focus, Next is enabled when s.length() > 0 and specialScheduleDto has at least one step. That counts spaces, so a blank name lets the user proceed. I'll test the trimmed string instead, s.toString().trim().length() > 0, and update the nearby comment to match. Leading or trailing spaces around real text still enable Next. Whether the saved name itself gets trimmed elsewhere still needs a look. The focus guard stays, so the setText in initViews still doesn't toggle the button.

In the step click handler, the index is checked against the shared DTO from JCHApplication, and gateways are set on it before CreateSpecialDayAddEditStepActivity opens with TAG_STEP_INDEX. If the fragment's local specialScheduleDto holds edits not yet pushed to the shared one, the editor works on outdated data. So I'll call setSpecialScheduleDto(specialScheduleDto) inside the guard, just before the gateways are rebuilt. The bounds check still runs against the shared list first. Tests should check that a spaces-only name with steps leaves Next disabled, and that after a click the shared DTO is the local one with fresh gateways.